The cloud softphone application class leaves four operations to native code: building the app's settings context from provisioning, asking for a reset, re-downloading the cloud provisioning, and wiping the app's data when a reset was asked for. Those native bodies no longer exist in this build, so these calls cannot run. They should work in plain Java. Reprovisioning should fetch fresh accounts and settings with the stored cloud credentials and report success or failure. A requested reset should wipe local data on the next start but keep the configured provisioning service address.

Today `createContext`, `requestReset`, `reprovision` and `resetIfRequested` in `CloudphoneApplication` are declared `native` and marked `@JNI`. Nothing in Java backs them, so any call to them depends on a native library that this app no longer provides. The Java pieces they need are available: `CloudphoneContext.create` merges the app's provisioning with the stored external provisioning and global settings and saves the cloud accounts. `InitialDownloader` fetches provisioning for a `CloudAccount` and reports back through a listener on the main thread. I'll write the four bodies in Java on top of these and keep the `@JNI` markers so callers on either side stay the same.

`createContext` is simple. It passes the provisioning to `CloudphoneContext.create`. It also keeps the `Xml` in a field, `mBaseProvisioning`, because reprovisioning has to rebuild the context later from the same base provisioning and nothing else holds it.

For `reprovision` I need three inputs: the stored external provisioning from `getProvisioningFile()`, the default SDK account (only when `Instance.preferences` is non-null), and the provisioning code from the context (only when `CloudphoneContext.isInitialized()`). If any is missing or the code is empty, I report `onReprovisioningResult(false)` at once and do not start a download. The `CloudAccount` constructor can reject its arguments with `IllegalArgumentException`, so I catch that and report failure too. I build it from the account's `cloud_username` and `cloud_password` strings. When the download succeeds I store the new external and global provisioning and call `saveAccounts` with `update` true so existing accounts get the new values. Then I rebuild the context from `mBaseProvisioning`, run `onContextCreated`, call `onInitialized` on the new instance, run `Registration.updateAll()` and report true. I could have reused the login activity's download path, but that is tied to a screen. A bare listener here fits a call that has no UI.

For reset I use a marker file under `Path.data()` rather than wiping right away. `requestReset` only creates that file, logs at debug level if it already exists and logs an error on `IOException`. `resetIfRequested` runs the actual wipe when the marker is there. It deletes everything under `Path.data()`, the files dir and the cache dir, which covers the provisioning, themes, the SDK's account files and caches. It skips the marker itself, since that lives in `Path.data()`. It then clears every shared-preferences file except the one named by `InitialDownloader.PREFERENCES`, so the provisioning service URL survives. I clear preferences through the editor with `commit()` and do not delete the XML files, so any cached in-memory instance also ends up empty. The marker is deleted last. If the wipe is cut short, it runs again on the next start.

Some edge cases. `listFiles()` and `list()` can return null, so I skip those. `deleteRecursively` walks directories depth-first before deleting the directory. If the files dir and `Path.data()` turn out to be the same place, listing it twice does no harm. I still need to check that `File` and `IOException` are imported in this file and that `onReprovisioningResult` and `onContextCreated` exist on the superclass with the signatures I assume.

Tests should cover several cases. `requestReset` followed by `resetIfRequested` empties the three directories and clears preferences but keeps the provisioning URL preference. The marker is gone afterwards. A second `resetIfRequested` does nothing. `reprovision` reports false without a network call when the provisioning file, the default account or the code is missing. A successful download triggers accounts update, context rebuild and a true result.